Orientation checks in the landscape view model compare against raw integers (1 for portrait), and comments have to explain what the numbers mean. The grid sizer does the same with 2 for landscape. This is hard to read and easy to get wrong. The checks should use the named Android orientation constants so the intent is clear, with behaviour left exactly as it is.

Right now LandscapeViewModel reads resources.getConfiguration().orientation in two places and compares it to the literal 1. In onConfigurationChanged, 1 gives orientationMode 0 and any other value gives 1. Where the showcase categories are set, 1 gives portrait = 1 and anything else gives 0, and the result is later XORed with 1. Both places carry comments saying that 1 means ORIENTATION_PORTRAIT. This is a readability problem, not a bug. The magic number depends on a comment to be understood, and GridSizer has the same pattern with 2 for landscape.

The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, and against ORIENTATION_LANDSCAPE in GridSizer. Those constants have the values 1 and 2, so every branch stays the same. That includes ORIENTATION_UNDEFINED and square orientations, which still fall to the non-portrait side. Once the constant names the meaning, I trim the comments. I keep the note that the XOR mapping and onConfigurationChanged must change together, because that coupling is still real. I could have pulled both call sites into one shared helper, but that is more than a pure readability change needs. A test should check that portrait yields mode 0 and the XOR value 0, and that landscape yields 1 for both.